The error-handler classes in this package use parameter and local names that tell the reader nothing: aVar, str, viewGroup, z, t, t2, k, k2, textView2, childAt and childCount2. Most of the codebase names things for what they are, so these classes are hard to read and review, and anyone working on them has to reconstruct meaning from context. The parameters and locals in DialogErrorHandler, and in the related handlers and interfaces, should be renamed so each name says what the value is. The names checked at runtime, the public signatures and the behaviour must all stay exactly as they are.

Today DialogErrorHandler takes its four constructor arguments as errorTextProvider, viewGroup, str and aVar, and assigns them to fields called textErrorHandler, container, text and retryClick. The null checks already pass the field names as string literals, "textErrorHandler", "container" and "retryClick". So the messages describe the fields while the Java names describe nothing. In the same way, canHandle and createUpdates take a bare t, the anonymous ErrorUpdates.accept takes t2 and copies textView into textView2, and the click listener's parameter is named view. That last one is worst, because it shadows the inflated view local in createUpdates.

Nothing here is a runtime bug. The need is readability. Someone working out why accept returns false once the dialog is no longer showing, or why the same text must come back from mapToText on every call, should not also have to work out what t2 and aVar mean. The existing comments already say "error" and "retry", so the names should match them.

I'm renaming each parameter to the field it fills: textErrorHandler, container, text, retryClick. I choose that over names like provider or parent because the checkNotNullParameter strings already use the field names. Matching them keeps every message word-for-word the same and lines each parameter up with the field it is assigned to. The hook parameters become error, and the later one in accept becomes newError so the two are told apart. The local copy of the text view becomes errorTextView. The click parameter becomes clicked so it no longer shadows view. I considered dropping the textView2 copy altogether, since it only exists to be null-checked. I'm keeping it and renaming it instead, because that holds the change to names and leaves the checks exactly where they are. The checkNotNullExpressionValue literal stays "textView" on purpose, so the message text is unchanged.

The default-argument constructor gets the same names. Its logic stays as it is: the mask is tested with & 4, and when that bit is set, text is null. There is one edge case. Inside the anonymous ErrorUpdates, textErrorHandler now resolves to the outer field, as it did before, because no parameter or local of accept carries that name. The renamed constructor parameter is not in scope there, so nothing new is captured.

The other handlers in the same family need the same treatment, or the package stays inconsistent. FrameErrorHandler has a similar constructor and the same hooks. ClassErrorHandler uses cls, viewFactory, k and k2, and its ViewFactory.createDismissable takes t. ViewGroupErrorHandler uses childAt and childCount2 in its dim and restore loops. Renaming the parameters in ErrorHandler and ErrorTextProvider to error keeps implementations and interfaces matched. Parameter names in Java are not part of the signature, so callers are unaffected. Any other implementers of these interfaces probably still use t and could get a look later.

Because the change is only to names, the tests should show that behaviour is unchanged rather than test anything new. The tests need to confirm five things. A null text from mapToText still makes canHandle false. accept returns false after the dialog is dismissed and true while it shows, updating the text. Retry invokes the callback without closing the dialog. A null text argument still passes the constructor's null checks while a null container still fails with the message naming "container". With bit 4 set in the mask, the button text is left unset.